In the cashout history list, a row that shows its date can come up with the wrong spacing. Once a holder has been bound to an item whose date is hidden, its third layout keeps the zero margins from that bind, even when it is later reused for a row that shows the date. Rows showing a date should always have the margins they were inflated with.

In the bind method of CashoutHistoryViewHolder, a fresh ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is built. The hidden-date branch probably applies it to binding.layoutThree, which drops any margins. The isTimeShown branch only makes textFour visible and sets the date; it never touches layoutThree. So after a hidden-date bind, a recycled holder keeps the bare params, and a later date row inherits the zero margins. The comment above the branch says as much.

The holder is built once per inflation, so I can capture binding.layoutThree.getLayoutParams() in the constructor into a final field and set it back in the isTimeShown branch. That restores exactly what the XML produced, including the margins and the params subclass, with nothing hard-coded in Java. This relies on the hidden branch swapping in a new object rather than changing the stored one in place, which it probably does but I should confirm. The only other edit is to correct the comment. A test should bind one holder with the date hidden, then with the date shown, and check that layoutThree has its inflated params and margins again.